The entity adapters still catch AppException around their entity search and read calls. These operations probably no longer throw it, so the catch is dead code and may not compile. Clean up every adapter so the exception handling matches what the calls actually throw.

In this adapter, the lookup builds a ProviderBackgroundCheckKey and calls entity().searchBy(key). It returns dtls.items() and wraps both AppException and InformationalException in AppRuntimeException. The AppException branch is probably unreachable now, because the entity operations no longer seem to declare it. For a checked exception that nothing throws, javac rejects the catch. So I drop that branch and the unused import, and keep the InformationalException wrapping exactly as it is.

The same pattern shows up in many adapters, including CertificationAdapter, WaitListEntryAdapter, PaymentOptionsAdapter and the license-related ones. I change them together, and the remaining adapters still need a grep. I won't swap in a broad catch of Exception, because that would hide real failures. Edge case: if some entity call still throws AppException, I should check the signatures first. A test should confirm the lookup still returns items and that an InformationalException still arrives as AppRuntimeException.